After sign-in, the claims card on the home screen does not show what it should. It is meant to show the total of the member's claims from the last year, formatted as currency, along with the date range those claims cover. When that year holds no claims, the card should stay hidden. At the moment the card's views are not kept in step with the claims data. The card either shows nothing useful or does not follow the data once it loads, so the home screen gives no claims summary.

Right now the claims binding does nothing. `onFieldChange` always returns false and `executeBindings` only clears `mDirtyFlags`. A comment says the fragment fills these views itself and the layout binds no expressions. So the card, the amount text and the subtitle text depend entirely on fragment code. The claims arrive asynchronously through `ClaimsViewModel`, so nothing reliably pushes the loaded state into those views.

I want the binding itself to observe the view model's LiveData. That puts visibility and text in one place, and they update whenever the data changes, instead of duplicating observers in the fragment. I'll register `getClaimsCardUiState()` as local field 0 and `getDateRangeText()` as local field 1. `onFieldChange` marks each one dirty at 0x8 shifted by its id, but only for `fieldId` 0 and local ids 0 through 1. The card block runs when any bit in 0xE is set, and the date-range block runs on any bit in 0x16. The bits 0x2 and 0x4 are probably the view-model and full-rebind flags, which still needs a check against the setter and `invalidateAll`.

The null cases all fall to something harmless. With no model or no state yet, the card is GONE, the amount is formatted from 0.0, and the subtitle is set to null. The card is shown only when `getClaimsCardVisible()` is true. I still need to confirm that the fragment gives the binding a lifecycle owner, because LiveData registration needs one, and that `FormatUtils` resolves. A test should sign in and wait for the home card's amount to read "$2,464.00" with the card visible and the subtitle matching a "Mon d, yyyy - Mon d, yyyy" range. A second test should load data that has no claims in the last year and check that the card stays hidden.